The TimesPoint screen view holder re-applies its theme more often than it should. The filter that is meant to skip an unchanged theme never skips anything, and each new theme subscription adds another without ending the earlier one. The theme should be applied once per real change.

Each time the theme-observing method runs, it subscribes to `observeCurrentTheme()` and adds the result to the shared `disposable`. Nothing ends an earlier theme subscription, so if the method runs more than once on the same holder, every emission reaches `setTheme` once per subscription. The filter in `observeCurrentTheme()` compares the emitted `AppTheme` with `theme`, which is set from a `TimesPointTheme`. These are different types, so the comparison is always unequal and an unchanged theme still passes through.

I'll keep the current theme subscription in its own nullable `Disposable` field. Before subscribing again, I'll take the old one out of the composite. `CompositeDisposable.remove` also disposes what it removes, so I don't need a separate dispose call. I'll keep it inside `disposable` instead of clearing the whole composite, because that composite holds the holder's other subscriptions. The filter should compare `it.timesPoint` with `theme`.

A test should call the observe method twice, emit a theme, and check that `applyTheme` runs only once. It should also check that emitting an equal `timesPoint` theme again does not re-apply it.